Spinners flagged with spinnerError currently shake and turn their hint red when there is no error, and stay plain when there is one. Also, TextView drawable image URLs land on the wrong sides. Errors should be highlighted correctly and each URL should appear where its attribute says.

In setSpinnerError, the red hint and YoYo Shake run under `if (!isError)`. That is the reverse of what the attribute means: a valid spinner gets the error treatment and an invalid one gets nothing. The check should test isError directly, with no other change to that block.

For setDrawableImageUrl, Data Binding matches the names in the BindingAdapter value array to the function's parameters by position. The array lists top, bottom, left, right, so a URL bound to one side is probably passed to the parameter for another side. The parameters probably run left, top, right, bottom. I could reorder the parameters instead, but that would mean checking the whole body that uses them. Reordering the names to left, top, right, bottom, and leaving scaleDown, showRightDrawable and rightDrawableRes at the end, is the smaller fix. I still need to check the signature to confirm the order. A test should bind a different URL to each side and check that each compound drawable is placed correctly, and it should check that the spinner only shakes when isError is true.